Hiding a draggable circle's fill and then showing it again on an osmdroid map leaves the fill permanently transparent. The circle should get back the fill color it had before. Re-adding the circle should also not stack a second copy of its center marker in the map overlays.

The visibility handling in DraggableCircle calls setColors with "#00000000" when the circle is hidden, so only the stroke stays visible. setColors probably stores its argument into the fillColor property. After that call, fillColor holds the zero-alpha value, so a later call with isVisible true passes the transparent color again and the real fill is lost. The smallest fix is to capture fillColor before calling setColors and write it back afterwards. That keeps the stored value as the user's intended color. Splitting setColors into one path that stores and one that doesn't would be more invasive. One thing still needs a look: whether anything reads fillColor in the middle of the call and expects the transparent value.

Separately, the block that rebuilds the Polygon overlay adds centerMarker to the map's overlays each time it runs. If the marker is already in the list, it ends up there twice and gets drawn and hit-tested twice. Removing it first makes the add idempotent, and removing a marker that isn't present is harmless. Tests should check that toggling visibility off and on restores the original fillColor, and that repeated rebuilds leave exactly one centerMarker in the overlays.